Several activities use a method called applyTheme (and sometimes setupToolbar) whose body has nothing to do with themes or toolbars. In MemoMainActivity, applyTheme actually adds the memo list fragment. These misleading names make the code hard to read and easy to misuse. Each method should be named for what it does.

In MemoMainActivity, onCreate sets the layout and then calls applyTheme. That method begins a fragment transaction and creates a MemoListFragment from the "userTimes" intent extra. It does no theming. The comment above the call warns that the method must follow setContentView because it looks up the container and fab_add views. That ordering still holds, so I keep the comment and swap in the new name. I rename the method to addListFragment. It keeps its protected visibility and its body unchanged, so behaviour stays the same. A name that matches DecDayMainActivity and AccountMainActivity lets readers recognise the shared pattern.

The same misnaming appears elsewhere. In BrowserMainActivity the method becomes addMainFragment. In MemoActivity the methods become insertDate and insertTime. In AddAccountActivity they become deleteAccountAndFinish and readAndCheckInput. In ChooseImageActivity the method becomes fillImageGrid, and in DecDayListActivity it becomes reloadCards, with the comments there updated to match.

Because the method is protected, a subclass or other caller might still reference applyTheme. That still needs a check before I rename. A test should confirm that the activity still shows the list fragment after onCreate.